The code converts observables to flowables and event streams using a project-local backpressure enum, which comes in several variants such as `BackpressureMode` in different packages. Callers should use RxJava's standard `io.reactivex.BackpressureStrategy`, with unchanged DROP/LATEST behaviour, so there is one consistent type across the codebase.

In DocumentsSizeProvider, the change stream concatenates an immediate `ObservableStream.just(initial)` with `delayedChanges` through `ConcatMapObservable`. It then converts the result with `toFlowable(BackpressureMode.DROP)` and observes it on the secondary scheduler with a prefetch of 1. DROP matters here: while the consumer is busy computing the directory size, extra change notifications should be discarded and not buffered. I want to keep exactly that semantic and only switch the enum to `BackpressureStrategy.DROP` from `io.reactivex`. The import changes with it.

The same swap is going on across the project, with LATEST at the click and translation call sites. In the Kotlin files, an import alias to `BackpressureMode` keeps the call sites unchanged. In Java I simply rename the references. I still need to check that `toFlowable` on the stream type accepts `BackpressureStrategy`. A test should confirm that with a slow subscriber, intermediate changes are dropped and the initial value is still emitted first.